The news adapters call the image loader and the per-item view callback through inconsistent entry points: different static loader method names and a callback method name that no longer match the shared API. They should all use the same names so that they compile and behave alike.

In this video adapter, binding an item loads the thumbnail with ImageLoader.load(instance, imageView, url, 0, 0, 0, 28). The first time an item is bound, the code sets itemDescriptor.enabled and calls booleanCallback.invoke on the binding's iconView. The sibling adapters each reach the loader under a different static name, such as load, loadIntoSized$default or loadInto$default. The BooleanCallback interface is moving to an onResult method, so invoke probably no longer resolves. I am renaming the load call to ImageLoader.loadDefaults with the same arguments, including the trailing 28, and switching invoke to onResult.

The first-bind guard on enabled stays exactly as it is. So does the null check on the callback, and so does the view that gets passed in. The ad adapter, both image adapters and any other loader or callback users need the same update. Otherwise the build breaks. A test should confirm that the image loads on every bind and that the callback fires once per item with iconView.